In the track statistics view model, most LiveData fields are named for something other than what they hold. The one called segmentNumber holds a point count. avgPace and maxPace hold start and finish date-times. The elevation fields hold paces, avgAltitude and altitudeSpread hold elevation gain and loss, and speedRange holds the maximum speed. This makes the stats screen hard to maintain and easy to wire wrongly. Each field should be named for the figure it carries. Every figure on screen must stay exactly where it is, with the same value.

Today the view model fills its LiveData through a few bind helpers, and their names do not match what they do. bindTimes writes the formatted start and finish times into avgPace and maxPace. bindElevations is called with avgSpeed, movingSpeed and maxSpeed, passes each through formatPace, and stores the results in elevationGain, elevationLoss and elevationMax. bindAltitudes puts the formatted gain and loss into avgAltitude and altitudeSpread. bindSpeeds is called as (avgSpeed, movingSpeed, maxSpeed), but its parameters are named (avgSpeed, maxSpeed, speedRange). So the moving speed ends up in maxSpeed and the real maximum ends up in speedRange. segmentNumber receives the third member of the track summary through trackIndex, or the second member of the segment pair in loadCurrentSegment. That value is a point count, not an index.

The displayed values are right. Only the names are wrong, and that is the real hazard: anyone who binds a new view to maxSpeed gets the moving speed. The fix is to rename each field, parameter and helper so it describes its content. Nothing moves between slots. The new names are pointCount, startDateTime, finishDateTime, movingSpeed, avgPace, movingPace and maxSpeedPace. elevationGain and elevationLoss now refer to the actual gain and loss. bindElevations becomes bindPaces with speed parameters. bindSpeeds gets (avgSpeed, movingSpeed, maxSpeed). trackIndex becomes trackPointCount, and the i and currentSegmentIndex parameters become segmentPoints and trackPoints. I also update the comment in loadCurrentSegment so it names pointCount.

I could instead move values around so the old names become true, for example by putting paces into the avgPace and maxPace fields. That changes what each binding slot receives and would shuffle the screen. Renaming keeps every value-to-slot path intact and only changes labels, which is the smaller and more verifiable step.

The alias getters at the bottom (endTime, bestPace, totalAscent, calories and the rest) are what the stats binding reads. Each must keep pointing to the same data it points to now. endTime goes to finishDateTime, bestPace to avgPace, avgTemperature to movingPace, maxTemperature to maxSpeedPace, totalAscent and totalDescent to elevationGain and elevationLoss, and calories to pointCount. The types also need care. The name elevationGain goes from String to String? because it now holds the altitude-formatted gain. totalAscent and totalDescent already declare String?, so they still fit. bestPace and the temperature aliases stay String, since the pace fields remain non-null String.

Outside this class, TrackStatsBindingImpl calls the generated getters directly, so those calls must follow the values. The call to getSpeedRange becomes getMaxSpeed, getAvgPace becomes getStartDateTime, and getMaxSpeed becomes getMovingSpeed. Its local variable names and comments still carry the old names, which I could tidy separately. Any other caller of the removed getters needs a look: layout XML, tests, and anything using getSegmentNumber, getAvgAltitude, getAltitudeSpread or getElevationMax.

A test should pin down that the screen is unchanged. After bindTrack on a known track, pointCount should equal the third summary member, and startDateTime and finishDateTime should equal the formatted start and finish times. movingSpeed and maxSpeed should hold the formatted moving and maximum speeds. avgPace, movingPace and maxSpeedPace should hold formatPace of the three speeds, and elevationGain and elevationLoss should hold the formatted gain and loss. The same checks should pass after stepping into a segment, and again after stepping back to the whole track. The test should also assert that each alias getter returns the same figure as before.